Several comments in the profile notification activity point readers to hard-coded line numbers such as "line 589", "line 758" and "line 907". The code has since moved, so these numbers no longer match anything and send readers to the wrong place. The comments should point to code in a way that stays correct as the file changes, with behaviour left untouched.

Three comments refer to specific line numbers. The college lookup callback says collegeDetailsOfUser is set "before line 589 uses it". The contact photo code says profile_photo is filled once "the Picasso download started at line 758" finishes. The student object setup says the background fetches may not finish "before the object is put into the intent at line 907". None of these numbers can be trusted now. The college callback itself sits around line 383 and the contact code near line 878, so the cited positions have clearly shifted. Any edit above them will break them again.

I will name what the comments mean instead of where it sits. The first becomes "before grabCourseData uses it", because grabCourseData is the method that reads the college string. The Picasso download and the intent put are not single named methods, so "above" and "below" are the honest relative pointers. I still need to check that the Picasso call really comes before the photo row and that the intent put comes after grabCollegeData. Only comments change, so there is no behaviour to test. A quick search for any other "line NNN" references in the file is worth doing.